LocalSearchActivity refers to its list adapter through the unclear type name r_2, imported from z3, in createAdapter and onItemClick. Nobody reading this screen can tell what kind of adapter it is. It should use the readable adapter base type that the rest of the app is moving to, so the code is easier to maintain.

LocalSearchActivity extends BaseRecyclerViewActivity. It returns a SubstationAdapter from createAdapter, declared as r_2, and it overrides onItemClick(r_2<?, ?>, View, int). onItemClick calls super first and then drops fast repeat clicks through ClickFilter.isFastClick. I am not changing any of that behaviour. The only problem is the type name r_2, which tells the reader nothing. The matching listener and adapter types in the sibling screens are being switched to BaseQuickAdapter from com.chad.library.adapter.base, so this file should follow the same pattern.

The rename has to stay consistent across the hierarchy. These methods override BaseRecyclerViewActivity's createAdapter and onItemClick, so the base class probably needs the same type, or the @Override annotations stop matching. I also need to check that SubstationAdapter actually extends BaseQuickAdapter. No behaviour changes, so no new test is needed. A compile of the module, with the overrides still resolving, is the real check.